The load-more callback for the audio list in AcAudioCheck has a name, AudioCheckRef, that hides its purpose, and its field is called audioCheck. Rename the class and field so readers can tell at once that it loads the next page of audio. Behaviour must not change.

Right now AcAudioCheck builds its adapter and passes an AudioCheckRef to loadMoreModule.setOnLoadMoreListener. That class only implements OnLoadMoreListener. Its onLoadMore calls loadLocalAudio(getPageIndex()) on the activity it holds. Its own doc comment says it loads the next page when the list reaches its end. "Ref" suggests a reference wrapper, which it is not, so the class becomes AudioLoadMoreListener and its field changes from audioCheck to activity. An inline lambda in the Kotlin activity would also work. I keep the separate class because other code may refer to it, and a rename keeps the change small.

The constructor signature stays the same, still taking an AcAudioCheck. In this file only the import and the setOnLoadMoreListener call change. I still need to search the project for other uses of AudioCheckRef or its audioCheck field, because every one must be updated or the build breaks. A test should check that scrolling to the end still requests the current page index and that isEnableLoadMore stays true.